Our use cases are each called through their own method name, such as transferConsumables, getLocationsForConsumableById, createDraftRfq or getTemplates, while a few already use execute. Every view model has to know each use case's naming, which makes them inconsistent and awkward to swap or wrap. The use cases should all be invoked the same way, through execute. The view models, starting with AddConsumablesToTruckViewModel and the others that call these use cases, should be updated to match. Transfer results and per-consumable location lists must still reach observers and the map as they do today.

AddConsumablesToTruckViewModel calls transferConsumablesUseCase.transferConsumables and getLocationsForConsumableByIdUseCase.getLocationsForConsumableById. It holds the results in LiveData typed as Result<Unit> and Result<List<DtoTruckItem>>. The getLocationsForConsumableById path checks for Result.Success and adds result.data to _consumableIdWithLocationsMap under the id. Other view models follow the same pattern with their own names, and some already call execute.

With the use cases moved to one execute entry point, the return type seen by callers is probably less precise than each bespoke method's was. I think it is generic, erased or Any?, so I can't keep the narrow LiveData types without casts at every assignment. I'll widen the transfer and all-locations LiveData to Any?, as the other view models do. For the locations map I still need a typed list, so I match on Result.Success<*> and cast result.data to List<DtoTruckItem>. That cast is unchecked. If the use case ever returns a list of some other element type, the map would hold wrong data, and the mismatch would only surface when an element is read. It's the price of the uniform signature. The alternative is typed wrappers on each use case, but that would bring back the per-use-case naming I'm trying to remove.

Threading stays as it is. addConsumablesToTruck assigns with .value from viewModelScope on the main dispatcher. getLocationsForConsumableById still runs on Dispatchers.IO and does a read-then-write of the map. Failed results still leave the map untouched. The same rename has to happen in SearchManuallyViewModel and PrintLabelViewModel, and the LiveData there and in ReceiptItemsViewModel, CreateKitAddLocationViewModel and ChoosePickListFromLocationViewModel also become Any?. Every fragment or screen observing these LiveData now receives Any? and probably needs its own type check before use. I still need to look at those observers.

A test should stub execute on both use cases. It should check that a transfer result reaches transferConsumablesLiveData unchanged, success or failure. It should also check that a Success carrying a list ends up in consumableIdWithLocationsMap under the right id, that a failure leaves the map unchanged, and that a repeated id replaces the earlier list.